On the prediction screen, picking a driver for a podium slot does not reliably show the new driver in that slot. The podium should visibly update right after every pick, including when a driver moves from one slot to another. Predictions should not look stale or lost.

Right now PodiumDriverSelectionHandler edits the map inside podiumDelegate in place. It removes the driver from the first slot that already holds it and writes the pick at the slot being changed, but it never assigns a new value to the state. Compose does not observe in-place edits. The redraw only works because the handler also sets showDriverSelectionDelegate to false, and that recomposition is incidental. The slots are read by lambdas that Compose keeps while the state holds an equal map, so those lambdas can still show the old driver. Relying on the picker closing is fragile.

I plan to have the handler copy the podium with toMutableMap, apply the duplicate removal and the new assignment to the copy, and then put the copy back into podiumDelegate.value. Writing a changed map to the state is what triggers the redraw, so closing the picker no longer carries that job. The comments in PredictionScreen next to podiumDelegate and DriverSelectionComponent, which currently credit the redraw to showDriverSelect, need rewording to match. When no driver is picked, the podium state stays untouched and the index is still reset to -1. A test should check that a pick produces a new map with the driver in the changing slot. It should also check that moving a driver that is already on the podium clears its old slot.